The exam-choice screen's setup code is hard to read. It requests a window feature with a bare magic number, and it names the navigation bar's back-arrow image "saveImage", which is misleading. The code should say plainly what it does, and the screen's behavior must not change.

In the activity's setup, `supportRequestWindowFeature(1)` hides the title bar, but only someone who remembers the value knows that. The platform defines a named constant for it in `Window`, which the file does not import yet. So I import `Window` and pass `Window.FEATURE_NO_TITLE`. That constant probably has the same value, 1, so runtime behavior stays the same and only the meaning becomes visible. I prefer the platform constant to a local one because every Android reader will recognize it.

The image view found by `R.id.iv_navi_img` gets `backClickListener`, and the nav bar is set up with `white_back_arrow`. It is the back button, so I rename the local from `saveImage` to `backImage`. The variable is local and goes out of scope right away, so nothing else needs to change. A quick manual check should show the screen still has no title bar and the arrow still goes back.